On the transport list upload screen, a driver can pick a photo, tap it again to open the picker library's preview-with-delete screen, and remove it there. Nothing guards what happens next. The "图片上传（n/12）" counter should drop back to zero. Pressing confirm should then treat the form as having no photo and show the missing-data toast, not submit the deleted image. A regression here would upload photos the driver explicitly threw away, so this flow needs to be locked down.

The test class already drives the upload activity end to end with helpers such as tapInRow, tapInPopup, pickPhoto, waitFor and click. One existing test shows that submitting without photos raises the missing_data toast and sends no request to otm-driver/transportListUpload. Picking a photo and seeing the counter update is reachable through those helpers. The path back from the preview screen is not exercised anywhere. Whatever the activity does with the list returned from ImagePreviewDelActivity is unguarded.

I'll add one test that walks the whole flow. It builds TransportListUploadActivity with a minimal DispatchItemBean parsed from JSON. It then taps row 0's image, chooses the picture option in the popup, and picks "waybill.jpg". Because picking is asynchronous, it waits for the tv_picture text to read "图片上传（1/12）". The second tap on the same row should launch the preview for result. I'll assert that the started intent targets ImagePreviewDelActivity, which pins down that a filled slot opens the preview rather than the chooser. Then I'll deliver ImagePicker.RESULT_CODE_BACK with an empty ArrayList of ImageItem under ImagePicker.EXTRA_IMAGE_ITEMS, the way the library reports "everything deleted".

After the result comes in, I assert the counter reads "图片上传（0/12）" straight away, with no waitFor. Handling the activity result is expected to be synchronous on the main thread. If it turns out not to be, that assumption needs a look. Then I click tv_sure and expect the missing_data toast. That proves the stale image is no longer counted as data. I could also assert that no upload request reaches the server, as the neighbouring test does. The toast already shows validation stopped the submit, though, so I'll keep the test focused.

The test needs new imports: ImagePicker, ImageItem, ImagePreviewDelActivity and java.util.ArrayList. No production code is touched. If the activity mishandles the returned list, this test is where it will surface, and the fix would go there.